Querying the plain Items content URI, the one with no language or date in it, does not work, because the all-items query is run with no arguments. It should return every item for the current language and date, just as the other Items URIs do.

In the ITEMS case of query, the code passes an empty customargs array to db.rawQuery with Subquery.ITEMS_TODOS_QUERY. The query probably has placeholders for idioma and fecha, like the other Items subqueries. With no values bound, the query either fails or matches nothing. The selection is ignored in this case, and the URI itself carries no idioma or fecha to read. So the sensible values are the current ones: Lang.getLanguage(getContext()) and Util.getFechaActualEnString(). Those are the same values the other Items URIs are built with. The binding order is idioma, fecha, fecha, twice over, and I still need to check that against the placeholder order in ITEMS_TODOS_QUERY. The file also needs imports for Lang and Util.

As a test, the sync test should count rows on TemplariumContract.Items.CONTENT_URI after synchronisation and expect 27. That fixes the number of items that are valid for today's language and date. One caveat: because the result depends on the current date, the count could drift as item date ranges expire.